When a verification photo is compressed and uploaded, the temporary compressed file stays on disk after the upload finishes or fails. Repeated uploads pile up stale image files and waste device storage. Each temporary upload file should be cleaned up once its upload is done, whether it succeeded or failed.

In DriverInfoVerActivity, onNext receives a compressed File, wraps it with PostUtils.toRequestBody as one "thumb" part, and subscribes to CommonApi.uploadFiles. Nothing ever deletes that file, so every upload leaves an image behind. The same pattern appears in TeamVerActivity, UploadTicketActivity, CarVerActivity and BigCertActivity, and those need the same fix.

I'll attach a doFinally to the uploadFiles observable that deletes the file. Deleting in the SimpleNetObserver callbacks would need code in both success and error paths and would miss disposal through compositeDisposable. doFinally runs on completion, on error and on dispose. Placing it before subscribeOn keeps it on the upload chain, after the request body has been read. The file parameter must become final so the anonymous Action can capture it, and Action needs importing. A test should check the file is gone after a successful upload, after a failed upload, and after disposal.